Reading a field from a record's JSON object currently takes the form of free helper calls like s(record, "date") or i(appt, "count"). The record comes first inside the argument list, which makes long display expressions in the list rows harder to read. Field reads should read naturally from the record itself. What each row displays, and in what layout, must stay exactly the same.

This row builds its content from repeated field reads on a JSONObject through the free string helper s. It reads the date, type, department names, doctor and complaint. Several fields are read twice, once for the blank check and once for display. The same style appears in the other list rows, two of which also use i for integer fields. A receiver-style reader, record.s("date") and appt.i("count"), would put the record first and make the concatenations and conditions easier to follow. A local variable for each field would also cut the noise, but only in this file. Changing how the read is written fixes every row the same way. It also keeps the code close to its current shape, so the blank-check logic, the OPD fallback, the take(4) year, and the uppercasing with Locale.ROOT all stay unchanged.

The extension version of s and i must behave like the current helpers, including what they return for missing or null keys. Otherwise blank checks such as the one on complaint would change, along with the spacer they guard. Every call site across the screens has to move together. The old free functions are probably best removed once nothing uses them, and that still needs a project-wide check. A small test should pin the extension results for a present key, a missing key and an explicit null, for both the string and the int forms.